The cache-clearing routine in ServiceSetActivity, and the matching Realm code in other models and repositories, calls Realm through short, unclear method names such as B(), a(), c(), e() and b(). Nobody can tell what the code does or check that it is right. Rewrite it against Realm's standard, readable API so the wipe of cached data is maintainable, with no change in behaviour.

Today the subscribe body in ServiceSetActivity gets a Realm with Realm.B(), opens a transaction with a(), and for each cached model (User, Group, Book, Notice, PlayCardRecord, ServerArea, ExpirationEntity, ClockItems, WorkGroup, WorkAppItemBean) calls c(X.class).e().b(). It then calls e() and close(). By the pattern used elsewhere, these read as getDefaultInstance, beginTransaction, where/findAll/deleteAllFromRealm and commitTransaction. I am mapping each call onto its readable equivalent one for one. Keeping the same order and the same class list means the set of tables wiped stays the same. The whole operation stays inside one transaction, followed by close().

The same substitution has to happen across the project. ContactDetailModel has an identical cache-clear and also uses h0/y0 imports, which become Realm and RealmResults. ContactModel needs insertOrUpdate and findFirst. BookRepository needs copyFromRealm and notEqualTo. All of these must move together or the build breaks. I deliberately leave the error handling as it is, including the lack of try/finally around the transaction. A test should check that after the emitter runs, every one of those ten model tables is empty and the realm is closed.